In WheelSpeedAdapter, the local variable that holds the screen's density DPI is misspelled as "denisty". The typo makes the row-height code harder to read and search. It should carry the correct spelling, with no change in behaviour.

In the view-building code of WheelSpeedAdapter, the density read from mContext.getResources().getDisplayMetrics().densityDpi is stored in a local named "denisty". The same name is then used in the switch that picks a row height for each DisplayMetrics density constant. The misspelling is only cosmetic, but it makes anyone searching for "density" miss this spot. It also stands out in code that is otherwise tidy.

The fix is to rename the local to "density" at its declaration and at its one use in the switch. Because it is a local, nothing outside this method refers to it, and no other file needs to change. I am leaving the switch itself alone on purpose. The existing comment notes that every case computes the same height, so collapsing it would be a separate cleanup with its own review. There is nothing new to test. It is enough that the adapter still compiles and rows render at the same height as before.